In ActivityAddAs, two unrelated Intents are both held in a local variable named `a`. One is the Intent that opens ActivityStepKesatuPilihFoto from the edit-image click handler. The other is the empty result Intent passed to setResult before finish. A one-letter name tells a reader nothing about what the Intent is for, and reusing it for two different purposes makes the code harder to follow. The wanted outcome is that each Intent has a name that shows its role. Behaviour must stay exactly the same.

In the tvEditImg click handler, which only acts when the mode is MODE_ACCEPT, the code builds an Intent called `a` for ActivityStepKesatuPilihFoto. It puts MODE_PASANG as "AS" and the mode extra on it. It copies up to the first five entries of listPhoto into foto_1 through foto_5, then starts it with request code 300. Further down, after starting the detail screen, another local also named `a` is created as an empty Intent and passed to setResult(RESULT_OK, ...) just before finish(). The two never share a scope, so nothing is broken. The problem is only that `a` says nothing about what either Intent is for.

I'll rename the first one to intentFoto, since it carries the photos to the photo-picking step. I'll rename the second to resultIntent, since its only job is to go back to the caller with RESULT_OK. I'm not going to inline the empty Intent into setResult or restructure the foto_N switch into a loop. Either change would be a behaviour-adjacent edit mixed into what should be a pure rename. The existing comments about request code 300 and the five-photo limit stay as they are, and they read more naturally next to the clearer names.

The renames have to touch every use inside each block: the putExtra calls in all five switch cases, and the startActivityForResult and setResult calls. Both variables are local, so no other code depends on these names. A test would only need to confirm that the extras, the request code and the result code are unchanged. A compile and a quick run through edit-image and save is enough.